The insurance claim comment list fragment no longer fits its base class. The base now asks subclasses to create their supervising controller and view model through renamed hooks, so this fragment's overrides no longer line up. It needs to follow the new contract so it compiles and keeps working.

Right now the fragment overrides provideController and provideViewModel from BaseRefreshableFragment. They delegate to createController and to a protected createViewModel that returns a new LegacyContract.ViewModel. The base class is moving to createSupervisingController and createViewModel as its hook names, so the old overrides no longer override anything. The new hook also shares its name with the fragment's own factory, and the two return types differ (ViewModel versus LegacyContract.ViewModel), so they would clash. To avoid that, I rename the local factory to createLegacyViewModel and have the overriding createViewModel call it. The factory stays protected, so subclasses can still swap in a different view model. Any subclass that overrides the old createViewModel probably needs the same rename, and I still need to check for those.

The details, secure-code, edit-comment and create-request fragments get the same treatment. A test should confirm the fragment still ends up with a LegacyContract.ViewModel and its controller through the new hooks.